The TV test harness cannot yet follow the in-app gate that the settings row's "Sign In" opens. The gate is a guided step whose choices are list rows, and a test has no way to pick one by its label. The gate can also open the store's purchase screen, and the harness cannot start that screen or send its result back to the gate. Tests need to walk these flows end to end, from the settings row through the gate and back to browse, so that sign-in and purchase regressions on TV get caught.

Right now the base class keeps a stack of activity controllers, with two parallel deques beside it: the intent that started each activity and its request code, where -1 means it was not started for a result. `open` pushes onto all three, and `next` follows the intent the top activity started. `close` pops the top, pauses, stops and destroys it, and, if there was a request code, hands its result to the activity below through `receiveResult(intent, ...)`. That covers activities started with `startActivityForResult`. The store's purchase screen is different: the gate starts it through an IntentSender, which Robolectric records as an intent sender request, not a started intent. So `next` cannot reach it. And `receiveResult`, which probably matches the result against intents started for a result, would have nothing to match.

I'll add `nextFromSender`. It reads the top activity's last intent sender request and fails with a clear message if there isn't one. It casts the sender to `RoboIntentSender`, which is probably what the gate's PendingIntent yields under Robolectric, then opens the PendingIntent's saved intent with the request code. To close it correctly I'll keep a third parallel deque, `bySender`. `open` pushes false for every frame, and `nextFromSender` flips the top entry to true after opening. When `close` sees true, it calls `callOnActivityResult` on the activity below with the stored request code, result code and result intent. That skips the intent matching that doesn't apply here. The existing `receiveResult` path stays for ordinary frames, and frames with -1 still deliver nothing. I thought about special-casing inside `receiveResult` or keying the decision off the intent, but a per-frame flag pushed and popped with the other deques stays in step with the stack and is hard to get wrong.

For the guided step I'll add `tap(activity, text)`. `text` finds the TextView showing a label, but a guided action's click listener sits on the row's item view, not on the title. So I walk up the parents until the next parent is a RecyclerView, which makes the current view the row itself. Then I `performClick` and idle the main looper so the fragment's transition or the started activity takes effect before the test goes on. One edge case: a label with no RecyclerView above it walks all the way to the decor view and clicks that. So the helper is only meant for list rows, as its comment says. A missing label fails through `assertNotNull`.

That needs imports for `PendingIntent`, `RecyclerView` and `RoboIntentSender`. `Looper` is used in `tap` too, so I should check that its import is already there.

The new gate test should pin down the whole sign-in path: open the gate from the settings row, tap "Sign In" and then "Sign In With Existing Account", complete activation, and check that each `close` finishes the right activity and leaves the user logged in. A purchase test should confirm that the result from the sender-started screen reaches the gate's `onActivityResult` with the original request code.